Pressing Save while editing a file whose name is shorter than four characters crashes the editor. Save should never fail on a short name: it should save in place when the name ends in .aop, .jpg or .png (any case), and otherwise fall through to Save As.

Today SaveTouchListener checks whether to save in place by taking `substring(length - 4)` of `currentFile.getName()` three times. It compares each result case-insensitively against ".aop", ".jpg" and ".png". When the name has fewer than four characters, that index goes negative and substring throws. So a touch on Save crashes instead of reaching `saveAsButton`. A name of exactly four characters, like ".aop" itself, still works, so the failure only shows on very short names.

I'm switching each check to `getName().toLowerCase().endsWith(...)`. That reads the intent directly and cannot go out of bounds. Matching stays case-insensitive, and the condition and both branches stay the same. The suffixes contain no letter that behaves oddly under locale lowercasing. Reusing `PaintPanel.TYPES` would be tidier, but the order and structure of this condition can stay put for now. A test should pin down that a two-character name dispatches to Save As without throwing, that "PIC.PNG" saves in place, and that a null `currentFile` still goes to Save As.